Resource references in the axiom2 screens are scattered across several separate holder types: IdRes, LayoutRes, AxiomIdRes, StringRes2 and others. As a result, the same view IDs and layouts are reached through different names. The activities should all refer to layouts, IDs, strings and drawables through the single generated R class. That keeps them consistent and easier to maintain.

Right now ZoneTestActivity imports unnamed.IdRes and unnamed.LayoutRes. It inflates LayoutRes.activity_zone_test and looks up testSwitchBtn and testStatusTv through IdRes. Sibling activities do the same kind of thing with their own holders. SignalTestActivity uses AxiomIdRes and AxiomDrawableRes, and ValidityPeriodActivity uses StringRes2. Because the same resource is reached by different paths, nothing ties these constants to the real generated resources, so drift between them is easy. I'll switch to unnamed.R and use R.layout and R.id directly.

The resource names stay the same: activity_zone_test, testSwitchBtn, testStatusTv. So behaviour should not change, as long as R actually defines those entries; that still needs a look. In this file the only edits are the imports and three references: the content view, the click listener that calls startTest, and the status text in updateDetectionStatus. The null status still shows "". The other activities get the same treatment in the same pass. After that I'll check whether anything else still uses the old holder objects before retiring them. A compile, plus a smoke test that the zone test screen inflates and updates its status text, should confirm it.